Several Robolectric tests that stand in for the photo album (enterprise registration, enterprise album, enterprise settings, seeker settings, tweet publishing) each build the album's answer by hand. Each writes a PNG into the cache directory, wraps it in AlbumMedia and puts the list under the "albummedias" extra, and each does it slightly differently. Faking a photo pick should take a single call given just a file name, so every test hands the screens the same kind of answer. That keeps the tests short and in step with how the real album replies.

Right now the enterprise registration guide test renders a 60×40 grey bitmap to "licence.png" in the cache directory. It makes an AlbumMedia with id 1 whose compress path is the same file, wraps it in an ArrayList in a Bundle under "albummedias", and passes that to receiveResult. The other tests repeat this with other sizes, colours and file names. Some set the compress path and some do not. Some go through a Bundle and some call putParcelableArrayListExtra directly. Some reach the cache directory through RuntimeEnvironment and one through App.getContext(). None of these tests seem to care about the pixels. What matters is that a real, readable image file arrives under the right extra key, so the variation is just noise and a chance for the fakes to drift apart.

I want one helper, albumPick(fileName), that writes a small PNG under that name in the cache directory, builds the AlbumMedia list the way the real album returns it, and gives back the result Intent. Every test base these tests extend needs to reach it. That means AccountTestBase, SquareTestBase and SeekerTestBase, probably through a shared ancestor, which I still need to check. The helper should set the compress path. The screens that read the compressed copy need it, and it costs nothing for the ones that read the plain path. I still have to confirm that the avatar flows in enterprise settings and seeker settings accept a media that carries a compress path. Returning the Intent itself, not firing receiveResult, lets the album test hand back the same pick twice, which its second-photo step depends on.

With the helper in place, each test drops whichever of the Bitmap, Color, Bundle, File, FileOutputStream, ArrayList and AlbumMedia imports it has. IOException stays imported, since the test methods still declare it. The existing assertions remain the check: the review button enables, the toast reads 修改头像成功, the album count reaches 1 and then 2, and the tweet's 发送 button enables. They should pass unchanged.